On a new install's first run, log entries are not reaching the log file. The main screen sets the log up (with no account it opens the wizard), and the entries that other loggers write afterwards go missing. Only later runs seem to log. The log should hold entries from the very first run, because that is where problems during setup show up.

Logger keeps the file, queue, preferences and write flags in static fields, and only the first instance to take initLock sets them up. The SimpleDateFormat, though, is an instance field, so only that initialising instance ever has one. WriteToFileTask holds its own static format, set from the first non-null one passed to it. On a fresh install the first Logger is probably the one the main screen creates, and it may never start a write itself. A later Logger then starts the write task with a null format, which probably stops the queued line from being written. I will make dateFormat static beside the other shared state, set once under initLock, so every instance passes the same format to whichever task it starts. The class comment and the WriteToFileTask comment need updating to match. Building a format per instance or in the task would also work, but that scatters setup that the class deliberately does once.

The test should copy that first process. It starts HostProcess, creates MainActivity with no account, then uses a separate Logger to log a line. A write starts at most every 500 ms, so after idling past that it logs a second line to start a write. It then polls until the file contains the first line.